When someone adds a Bericht to a Tagesmappe from an earlier day, the new Bericht's start time comes out as today's date and time. Its start time should fall on the Mappe's day, keeping the current time of day. In today's Mappe nothing should change: the Bericht simply starts now.

This matters for reports that are filled in afterwards. As it is, a Bericht filed under last week's Mappe claims to have started today, so the record contradicts itself and the user has to fix the date by hand every time. This applies to all Berichtstypen.

Today createBericht in BerichtService loads the Tagesmappe, returns null if it is missing, and then builds the Bericht for the requested Berichtstyp: Tagesleistung, Begehung, Mangel, Besprechung, Wetter, Material, Geraete, Abnahme, Anweisung, Abweichung or Kontrolle. Each is built from the Mappe's uuid and projektakteUuid and saved through its repository. The start time, uhrzeitVon, comes from the AbstractBericht property initializer, DateTime.now().withoutSeconds(), captured when the object is created. The service never relates it to the Mappe's erfassungsDatum. That is why a Bericht in a past Mappe carries today's date.

I want the date to come from the Mappe while the time of day still comes from creation. I could change the constructors or the AbstractBericht initializer, but the model has no access to the Tagesmappe there. I would have to add constructor parameters to every subclass, and that would affect every other place that instantiates a Bericht. The service is the one place that has both the fresh object and the Mappe. So I will define a small local generic extension bounded by AbstractBericht that replaces only the date of uhrzeitVon, using withDate(tagesmappe.erfassungsDatum.toLocalDate()), and returns the object through apply. Then each branch of the when expression only needs a single chained call before save, and the branches stay uniform. Being local, the function captures tagesmappe after the null check, so it never sees a missing Mappe.

Edge cases: for today's Mappe, withDate sets the same date, so the result is "now", as before. Seconds are already stripped by the initializer, and withDate keeps the time fields. The conversion to LocalDate uses the DateTime's own zone, which I assume matches how erfassungsDatum is stored. uhrzeitBis is null at creation, so there is nothing to shift there. The AbstractBericht KDoc for uhrzeitVon should mention that createBericht moves the value to the Mappe's day, so nobody relies on "captured once" meaning today.

A test should create a Tagesmappe dated some days back, for example fifteen days before today's start of day. It should create one Bericht there and one in today's Mappe, and read both back through getBerichtBlocking. It should assert three things:
- the past Bericht's date equals the Mappe's date;
- its time of day matches the current one within about a minute, to tolerate the minute boundary;
- the Bericht in today's Mappe is dated today.

One Berichtstyp, say BESPRECHUNG, is enough, since every branch uses the same helper.